In a store's products tab, the price sort runs the wrong way. Picking "high to low" shows the label "(قیمت زیاد به کم)" but lists the cheapest products first, and "low to high" does the reverse. Each mode's order should match its label.

Right now `checkAndApplyFilterState` handles stateFilter 1 by calling `filterProduct("price","asc",...)` while setting the text "(قیمت زیاد به کم)", which means high to low. State 2 calls `"desc"` with the low-to-high text "(قیمت کم به زیاد)". The labels and the filter icon are correct, and only the direction passed to `filterProduct` is swapped. The field comment on the sort mode also describes 1 as ascending and 2 as descending, which is probably how the mix-up survived.

The simplest fix is to swap the "asc" and "desc" arguments and leave the state numbers alone. The dialog's radio buttons probably map to those numbers elsewhere, so renumbering the states would mean touching more code. I also correct the comment so 1 means descending and 2 means ascending. State 0, sorting by id, is untouched.

A test should pick the high-price radio, confirm, and check two things: the label reads "(قیمت زیاد به کم)" and the most expensive product comes first.